PersonalFragment gets the application context through `u559b.忹()`. That name is unclear and tells a reader nothing about what it returns. The fragment should get the app context through the readable `AppContextHolder.appContext` accessor, the same way the rest of the codebase is moving, with no change in behaviour.

In `initViews` the fragment pads `cl_personal` at the top by the status bar height, so content starts below the status bar. It reads that height with `ScreenUtils.getStatusBarHeightFromContext(u559b.忹())`. The only problem is readability: `u559b.忹()` is an unclear name for "the application context". The same call is being replaced across many files, including MatchRoomFragment, ChatFragment, UrlConfig and the notification code, with `AppContextHolder.appContext` from the same `tv.athena.util` package. I'll do the same swap here so the codebase stays consistent and the old accessor can eventually go.

The fix is mechanical. I change the import and the single call site, and leave the padding logic and `applyTopBackground()` as they are. I'm assuming `AppContextHolder.appContext` gives back the same application context. That should be checked once where it is defined. A test only needs to confirm the top padding still equals the status bar height.